The delivery summary screen gives the wrong names to its local variables, and this makes the code easy to misread. The value read from the selected-vendor preference is called userID, though it holds a vendor ID. The customer's entity ID is called orgID in one place and customerID in another. The month-merging loop uses a String called month and an object called tempMonth. The calendar and formatter have terse names. These names should say what each value actually holds, and they should be the same across both API calls, so that later work on this fragment is less error-prone. Behaviour must not change.

In this fragment, two methods build the same set of identifiers and pass them to Retrofit. The payment-status update reads SelectedVendorID from prefs into a variable named userID and takes CustomerMainActivity.entityId as customerID, then calls updatePaymentRecord. The summary load reads the same two values, but names them userID and orgID, and passes them to listServiceDeliveryCustomerSummary. So one source is labelled "user" and a customer ID is labelled "org". Anyone checking the argument order against ApiService has to guess which is which. I want vendorID and customerID in both places so the two calls read the same way.

The header code keeps the Calendar in c and the formatter in month_date. month_date is not camelCase and suggests a full date, but it only produces the "MMM" short month. The result is stored in fullMonth, which is misleading for the same reason. I'll rename these to calendar, monthFormat and monthName. The calendar is used again later for getActualMaximum when building dateTo, so that use has to follow the rename too. The comment about setting day 1 so the month doesn't roll over still applies unchanged.

The merge loop is where the naming costs the most. Inside onResponse, a local String named month tracks the current ServiceMonthYear. The enclosing method already uses month as the int for the selected month, in dateFrom, dateTo and c.set. A reader can easily mix up the String and the int. I'll rename the string to monthYear, which matches the field it is compared with. I'll rename tempMonth to monthSummary, because it holds the merged CustomerMonthlySummaryModel for one month. The comment that refers to tempMonth being always filled needs to change with it, or it will point at a name that no longer exists.

I'm choosing plain local renames over anything bigger. I could pull the prefs reads into a shared helper, since both methods parse the same keys, or restructure the merge. But the goal is readability without changing behaviour, and a refactor like that would widen what needs checking. Renaming locals keeps every expression, argument position and prefs key exactly as it is. The API interface parameters are declared in another file, and I'm not touching their names. The Java call is positional, so the local names don't affect the request.

Edge cases are mostly about the rename being complete and not shadowing anything. monthYear must not clash with any field, and monthSummary must be used consistently in both branches of the loop: the append branch, and the reset branch that adds the previous summary when MonthYear is non-null. It must also be used in the PaymentStatus assignment after the branch and in the final add after the loop. If I miss one reference in a branch, it won't compile, so the compiler will catch it. The thing I have to watch is comments that still use the old names.

Because behaviour is unchanged, no new test is needed. If the merge logic has a test, it should still pass. That test would check that adjacent rows with equal ServiceMonthYear merge their descriptions, quantities and amounts with newlines, and add up TotalAmount. It would also check that the last row's PaymentStatus wins and the final group is added. A quick manual check that both API calls still receive the vendor ID third and the customer ID fourth is enough.